A few internal helpers read awkwardly or name their parameters by a side effect instead of their meaning. Getting an activity's lifecycle scope takes the activity as an argument. Opening the story pager says "scale up" when the flag means "animate the opening". Selecting a clip asks "is this a deep link?" when the real question is whether to start playback. The names should describe intent so callers stay clear and hard to misuse.

At present the data source calls lifecycleScopeOf with the activity as an argument in two places: once in the clip callback and once before opening the story pager. The error handler does the same. I want the scope lookup to read as a receiver call on the activity. The pager is opened through StoryPagerActivity.open with a shouldScaleUp flag that is passed straight from our animate value, so the parameter name and the method name should describe that. For clips, selectClip takes isDeepLink = false when opening from the data source. What that flag really controls is probably whether the clip starts playing, so I'm turning it into a positive autoPlay option. Passing true here keeps today's behaviour, on the assumption that a non-deep-link selection auto-plays. I still need to confirm that mapping inside selectClip before relying on it.

This is a rename only. Every other caller of the scope helper, of the pager entry point and of selectClip has to move at the same time, and the deep-link path has to pass autoPlay = false. Tests should check three things: events are still collected in the activity's scope, the pager still honours animate, and a deep link still doesn't start playback on its own.